The badge dialogs and the other dialog and settings views still reach the localization manager and string helpers through their `INSTANCE` fields. Those helpers are moving to a different access style, so these call sites need updating. All localized, uppercased texts must display exactly as they do today.

In this open-badges second view, `titleTextView`, `descriptionTextView` and the OK `yesButton` get their texts in the setup code through `LocalizationManager.INSTANCE.localizedString(...)`. Titles and captions are also uppercased through `StringUtils.INSTANCE.toUpperCase(...)`. The same pattern appears in `BadgeDialogOpenBadgesView`, `AlertDialogView` and `EditDialogView`. `RemindersSettingsView` already calls `StringUtils.toUpperCase` statically but still uses `LocalizationManager.INSTANCE`. Reaching both helpers through `INSTANCE` no longer matches how they are meant to be accessed. Callers should get the localization manager through `sharedInstance()` and call `toUpperCase` directly on `StringUtils`.

This is a mechanical rename of access paths across many views. I keep the keys and the `styleManager.configureButton` arguments unchanged, and I do not touch the logic that hides `spacer` and `noButton`. I switch every call site rather than keeping a shim field, so there is one way to reach these helpers. Other files outside these views probably use the old access too and need the same update, and the build will catch any I miss. A test should check that the title and the OK caption come out uppercased and that the explication message shows unchanged.